Several screens open the PictureSelector gallery through unreadable one- and two-letter calls and type names, such as `PictureSelector.a`, `.i(i_2.c())`, `.p0`, `.H0`, `.v0`, `.d1`, `.e` and `c0`. None of these match the library's documented API, so the code is hard to follow and probably won't build against the published artifact. On the release-classify screen, the portrait, wallpaper and picture buttons should use the library's real, documented calls. Behaviour must stay the same: image-only gallery, the same image engine and permission explanation, the same selection limits, and the same `classifyType` label handed to `ReleaseImgActivity`.

In `onClick`, each of the three image buttons builds a picker chain from `PictureSelector.a(context)`. The chain then calls `.i(i_2.c())`, `.p0(GlideImageLoader.getInstance())` and `.H0(new PermissionExplainHelper())`, plus a branch-specific limit. It ends in `.e(...)` with an anonymous `c0<LocalMedia>` whose `a(ArrayList<LocalMedia>)` starts `ReleaseImgActivity` with a `classifyType` extra. The portrait and picture branches call `v0(10)`. The wallpaper branch calls `d1(1)` instead. The imports point at packages named `c` and `f` inside the library, which is unclear. The method names don't describe what they configure.

The cause is simply that this file addresses PictureSelector by names that don't line up with its public API. Other screens have the same pattern: the feedback fragment, the portrait preview, and the autograph release screen. Those screens also carry similar short names for OkHttp, EventBus and the quick adapter. So I'm moving all of them to real names together. I could hide the short names behind a local helper, but that would keep the unclear names alive. Calling the library's documented fluent API directly makes each call match the library's docs.

The mapping I'm applying is as follows:
- `a` → `create`
- `i(i_2.c())` → `openGallery(SelectMimeType.ofImage())`
- `p0` → `setImageEngine`
- `H0` → `setPermissionDescriptionListener`
- `v0` → `setMaxSelectNum`
- `d1` → `setSelectionMode`
- `e` → `forResult`
- `c0` → `OnResultCallbackListener`, with `a` → `onResult`

The imports change to match. The arguments stay exactly as they are: 10 for the two multi-select branches, and 1 for wallpaper, which probably means single selection. The order of calls within each chain also stays the same, so nothing about configuration order shifts. The feedback fragment uses the same mapping and adds `setSelectedData`. The portrait and autograph screens use `setCropEngine` with `CropFileEngine` and `forResult(188)`, which keeps request code 188 in step with their `onActivityResult` checks.

A few edge cases need attention. `OnResultCallbackListener` also declares a cancel method. Each anonymous listener here must implement it under its real name, or the class won't compile, so I need to check the rest of each listener body. The explanatory comments in this file still mention `c0`, `d1(1)` and `v0(10)`. They should probably be reworded so they don't point readers at names that no longer exist. I also need to confirm that `PermissionExplainHelper` and `GlideImageLoader` implement the library's real listener and engine interfaces. Otherwise the new setter calls won't type-check.

For verification, the project must compile against the published PictureSelector. A test or manual check should confirm these behaviours:
- Portrait and picture each allow up to 10 images.
- Wallpaper permits a single pick.
- Only images are offered.
- `ReleaseImgActivity` receives `classifyType` "头像" for portrait and "美图" for picture, with the wallpaper label unchanged.
- The selected list arrives intact.